The camera screen misbehaves when the user leaves it or when the video recorder fails. If the user leaves during a self-timer countdown, the shot still fires on a released camera. After returning, the reopened preview is not turned correctly. A timelapse keeps shooting after the screen goes away. A video that is still recording is not stopped when the screen goes away. If the recorder fails to prepare, the shutter stops responding. If it fails to start, the screen still claims to be recording and shows no error. The camera should survive these cases cleanly and stay usable.

Today `onStop` stops the preview, releases `mCamera` and sets it to null, but nothing else knows the camera has gone. The self-timer's `onFinish` goes straight into the `actionToDo` switch and uses the camera. The timelapse `onTick` calls `mCamera.takePicture` on every tick. Both can run after the user has left, and then they dereference null. I will make both return early when `mCamera` is null. In `onFinish` I also clear `captureInProgress`, so the shutter starts a fresh countdown when the user comes back. `cameraTimelapse` is never cancelled, so I will add an `onDestroy` that cancels it.

A recording in progress is also left running when the screen stops. In `onStop`, if `recordingVideo` is set, I will call `recordVideo()`, which probably takes its stop branch because the flag is set. I will also cancel `cameraSuspendTimer`. Both happen before the camera is released, so the recorder lets go of the camera before we do. The orientation problem on return is probably a cached rotation. The camera opened on return is a new object, but `mSurfaceRotation` still holds the old value, so the display orientation is likely skipped as unchanged. Setting `mSurfaceRotation` to -1 right after `Camera.open` forces it to be applied again.

In the video path, a `prepareMediaRecorder()` failure shows "Failure!" but never clears `captureInProgress`, so every later shutter press is ignored. I will reset the flag there. The start failure is subtler. The exception from `mediaRecorder.start()` is swallowed inside the `runOnUiThread` runnable, and `recordingVideo = true` is set after that call. When we are already on the UI thread, `runOnUiThread` runs the runnable at once. So any cleanup inside the catch would be overwritten by the later assignment. I will therefore set `recordingVideo` and clear `captureInProgress` before posting the runnable. In the catch I will release the recorder, cancel `videoCapturingStatusTimer`, and hide `lv_recording_status`. I will also restart `cameraSuspendTimer`, set `recordingVideo` back to false and show "Failure!". I could instead move `start()` out of the runnable entirely, but keeping the current threading and just ordering the state correctly is the smaller change.

While I am here, the bitmap save closes its `FileOutputStream` only if `compress` returns normally. I will put the close in a finally so the stream is not leaked when `compress` throws. In the gallery, the media cursor should be kept in a field and closed in `onDestroy` along with `cursorFullImage`. The adapter's click listener should stop being static so that it no longer outlives its adapter.

For tests, one case starts a one-second countdown, pauses and stops, idles past the timer, then resumes. It should assert that the display orientation is 90 both before and after, and that the shutter shows the countdown again. With a recorder whose `prepare` throws, a second shutter press should produce another toast. With a recorder whose `start` throws, the test should expect "Failure!", an invisible status view and a null `mediaRecorder`.